The nebulized turtle's head turns about the shared pivot at the body origin rather than about its neck. The eyes and face parts also stay put when the head moves. The head should pivot at the neck and carry its eyes and face pieces along, so looking around looks natural.

Right now every part of the turtle model, head included, sets its rotation point to (0, 24, 0). So when the head is yawed or pitched, it swings about that shared point, far from where the head actually sits. bone3, bone4, bone5 and eye1 are separate top-level parts, each rendered on its own in func_78088_a, so they ignore the head's angles completely. I'll move the head's pivot to the neck at (0, 21, -25) and shift its box by the same amount so it stays where it is. Then I'll attach bone3, bone4, bone5 and eye1 to the head, with their pivots re-expressed relative to the head as (0, 3, 25). That leaves their world positions unchanged.

Once they are children, they must no longer be rendered separately, or they would draw twice. The comments about the shared pivot and about drawing also need updating. The test keeps its existing head rotation assertions. It should also check that parts.get(6) has a rotationPointZ of -25 and that its child list equals parts 7–10.